The item-click handler on the thumbnail grid in ThumbnailActivityErJi uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped position. The parameters should carry their real meanings, matching the other click listeners across the app, with no change in behaviour.

In ThumbnailActivityErJi, the onItemClick handler on mGridView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 three times to index mData, reading the "id", "name" and "showStyle" values before calling getIsCate. Nothing shows that arg2 is the tapped position rather than the row id, and that is exactly the kind of mix-up that leads to mistakes in indexing code. I will rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. The method body keeps the same logic.

This is only a rename, so the override signature, the three mData lookups and the getIsCate call behave exactly as before. Renaming the fourth parameter to id does not clash with the "id" map key, because that is a string literal. The same rename is being applied to the other list and grid listeners, and to a ViewPager's isViewFromObject, to keep them consistent. The only check needed is that the code compiles and that tapping an item still opens the right category.